The media picker's request codes are bare numbers, 10001 and 10002, copied across several screens. These include the story media chooser, the media item fragment and the media choose bottom sheet. Any mismatch silently breaks result handling. I want these codes defined once and shared by every caller and by the result handler that checks them.

Right now ChooseStoryMediaActivity builds its MediaSelector with setRequestCode(10001). MediaItemFragment launches pickers with startActivityForResult on the host activity using 10001. It also uses 10002 for the media show screen, and its onActivityResult switches on the literal 10001. The Kotlin bottom sheet also passes 10001 through activity?.startActivityForResult. Nothing ties these literals together, so a typo or a change in one place would probably route results to the wrong branch without any error. The fix is to put the codes in a shared constants holder under C, as RequestCode.MEDIA_SELECT and MEDIA_SHOW, and import it everywhere.

In this activity the only edit is the setRequestCode call plus the import. The values must stay 10001 and 10002 so existing handling is unchanged. They also need to be compile-time constants, because the fragment uses them as case labels in its switch. Any onActivityResult in the host activities that forwards by code still needs a look to confirm it uses the same constant. A test should check that selection results still arrive under MEDIA_SELECT.